The email field on the VIN check screen is meant to bring up an email-oriented keyboard, but the type it is given today does not reliably do so. Users typing their address should get the proper email keyboard, and the code should say what it means instead of using a bare number.

In setData, edtEmail gets setInputType(32). The comment says 32 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that is correct. But a variation only has meaning inside a class. With no TYPE_CLASS_TEXT bit set, the class part is zero, which is the null class. Keyboards may then ignore the variation or handle the field as raw input. So the email layout the comment promises is not something we can count on. Using the raw literal also hides what the value means.

I will import android.text.InputType and set TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is the documented way to combine a class with a variation. I am not moving this into the layout XML, because the value is set right here next to the rest of the binding setup and the change should stay small. I will reword the comment so it no longer claims a bare number. A test should check that edtEmail.inputType equals the combined text-class and email-variation value, not the variation alone.